Several variable names in the fund daily report code mislead readers. In the bank query, a list of open-bank IDs is named `getOpenOrgIds`, like a method. The cash journal result set is named `queryCashInfo` even though it holds cash journal rows. These names are repeated across the report classes and make the query logic harder to follow. I want clearer local names and no change in behaviour.

In `FundDailyQueryBankImpl`, the IDs taken from `filter_bankorg` go into a local called `getOpenOrgIds`. If that list is not empty, it drives the "accountbank.bank.id in" filter added to `filters4Bank`. When `isCash` is set, a `cas_cashjournal` dataset is queried into `queryCashInfo` and unioned onto a copy of `endDealtDataSet`. Both names read like method calls or vague actions, so I rename them `openOrgIds` and `cashJournalData`. This is a purely local rename. The filter field, the operator, the `size() > 0` guard, the selector, the query name and the union order all stay exactly as they are, so nothing observable changes.

The same `getOpenOrgIds` naming turns up in the bank-account query and in the converge-by-org and converge-by-open-org reports. I apply the rename there too, along with similar cleanups such as map entry loop variables, so the naming is consistent rather than fixed in one class only. Other uses of the old names in files I haven't opened do not need to change for this to compile, because these are local variables and only a partial rename within one method would fail to compile. No new test is needed. The existing report tests, or a compile plus a run with and without a bank-org filter and with `isCash` on and off, should give identical output.